When a series' episode list opens on the TV download screen, an episode that the P2P engine has already fully downloaded still shows as in progress if its saved record was never marked done. It should read 下载完成 with a full progress bar on open.

Right now, when the series screen loads the saved episode list, it treats an episode as finished only when localVideoInfo.isDone() is true. If the download finished while the saved record still said "started", the row keeps showing a running state until something else updates it. The P2P engine already knows the real state. I can ask it through XGApplication.getp2p().P2Pdoxcheck on the episode URL, and a return of 1 means complete. So I am widening the finished branch: either the stored flag or the engine's answer marks the row 下载完成 and sets running to "finished". I am not rewriting the saved data first, because the check at display time is enough and the existing branch already handles the fallback for the info text.

The URL has to go to the engine as GBK bytes, the same encoding the test uses with P2PgetFilePath. I will use Charset.forName so that no UnsupportedEncodingException has to be handled. If getUrl() can ever be null, this call needs a look. The test should save an episode as "started", put its file where the engine expects it, open the screen, and then assert 下载完成 and a progress of 1000.